Paste reads from a different clipboard accessor than the one undo/redo writes to, so items placed there may be invisible to paste and its enabled state can be wrong. All clipboard-related actions should share one clipboard and one set of helpers.

Today PasteAction checks getSystemClipboard() both in its paste handler and in shouldBeEnabled(). UndoRedoAction, though, puts its new selection on getClipboard() and then calls PasteAction.instance.updateState(). If those two accessors resolve to different clipboards, paste probably stays disabled or pastes stale data after undo/redo. I want every clipboard action to read and write one clipboard, so PasteAction switches to getClipboard() in both places. I am also moving InsertAction and UndoRedoAction from ModelAction to ClipboardAction so they inherit the same accessor and helpers rather than keeping parallel copies.

Inside PasteAction I use the ClipboardAction accessors. The page now comes from getCommandManager(), whose name is unclear for something typed as Page. The container for container-only pastes now comes from getActiveRoot(), which can still be null, so the early return stays. UndoRedoAction uses copyItems in place of prepareItems. Any other callers of the renamed helpers still need a look. A test should undo or redo, then confirm paste is enabled and pastes exactly those items, and that an empty clipboard keeps it disabled.